In ChainActivity, the shared camera reference is only assigned inside restoreGame and newGame. Any code that reads shared.camera before one of those runs gets a stale or missing value. The camera should be wired up once, as soon as the activity is created, and starting or restoring a game should only reset its contents.

Right now restoreGame and newGame each clear ChainRenderer.SceneRegistry and then point shared.camera at it. That duplicates the wiring. It also means shared.camera stays unset through onCreate and everything that runs before one of those two methods: creating the GLSurfaceView, attaching a new ChainRenderer, and anything else that reaches shared.camera in that window. Binding is a one-time concern, separate from resetting per game. So I'll assign shared.camera = ChainRenderer.SceneRegistry in onCreate, right after the default preferences are set and before the GLSurfaceView and its renderer are created. The two game-setup paths then just call shared.camera.clear().

This relies on SceneRegistry being a single long-lived object that is never replaced. It is probably a static field on ChainRenderer, but I still need to check that nothing reassigns it, or the shared reference would go stale. I also need to check that nothing else sets shared.camera to something different. A test should confirm that shared.camera is the SceneRegistry instance right after onCreate, and that both a new game and a restored game leave it empty and still the same instance.